The splash screen presenter's init parameter is called clearIds, but what it really signals is that the app's build number changed. That misleads anyone reading or calling it. The version-result callback's parameter is named a vague "object". Both names should say what they hold, with behavior unchanged.

Right now, init(boolean clearIds) sends mRepositoryMenuServices.request() when the flag is true, then always calls mRepository.getActualVersionApp. On success the callback logs the Integer and saves it with Preference.saveActualVersionCode. On error it only logs. The name clearIds hints at clearing identifiers, yet the method does nothing of the kind. It only decides whether to refresh menu services. The flag actually means the build number changed, so I'm renaming it to buildNumberChanged and updating the Javadoc to match. I'm also renaming the callback's object parameter to response, since it is the reported version code.

This is a pure rename. The condition, the call order, the log text "ACTUAL = " and the save all stay exactly as they are. The interface IPresenterSplashScreen probably declares init too. Java doesn't bind parameter names, so callers compile unchanged, but the interface declaration and its callers still need a look for naming consistency. Existing tests should pass untouched. One test should confirm that request() fires only when the flag is true and that the version lookup runs either way.